The calendar DTOs (header, date entries, body and popular sports) no longer expose their fields as plain properties. NetworkStateCombiner still reads them the old way, so the build breaks. The combiner should compile against the DTOs' current accessors and keep turning a successful calendar response into the same events state as before: the same empty-favourites and empty-events outcomes, the same day selection and the same popular-sport buttons. It matters because the For You calendar feeds the favourites screen. A silent change in which day is selected, or when the empty states appear, would show up directly to users.

In the CalendarState.Success branch, the combiner reads the response through property syntax: data.header, header.dates, and each entry's date, initials, month and hasFavorites. It also reads data.body and data.popularSports, and each sport's name, sportId and path. Those DTO types now expose their data through getter functions instead, so every one of these reads has to go through the matching getter. Several sibling files need the same conversion: the upcoming-calendar delegate, the league picker models, the market selection mappers and the sports segment adapter. Some collaborators also widen their visibility, for example CalendarSegment's selectedDate and GetEventsUseCase's dateFormatHelper. The combiner itself reads segment.selectedDate and segment.dateFormatHelper on a ForYouCalendarUseCase, so I should confirm those members are reachable there too.

I could make the DTOs expose Kotlin properties again instead of touching call sites. That would ripple through every consumer and serializer, though, and the other modules are already moving to the getters. A mechanical swap, one read for one call, keeps this file consistent with them and changes no logic. That is the point: this should be a pure accessor migration.

The edge cases must survive exactly as they are. A null header still returns EmptyFavourites. The favourites check still uses "!= false", so a null date entry or a null flag counts as possibly having favourites. EmptyFavourites is returned only when no day qualifies and the local favourites list is empty. For selection, a previously selected timestamp wins by equality with each entry's date. Only when nothing was selected before does index 0 win, even if that entry is null and gets dropped by mapIndexedNotNull, leaving no selected day. The dayOfWeek label still falls back to an empty string when formatting yields null, and keeps only the first two characters. selectedDate is still written with the base calendar before the empty-body check. On an empty body it is then overwritten with a copy that hides the expand/collapse button.

A test should pin these cases. A null header should give EmptyFavourites. Cover all-false flags both with and without local favourites. A null first entry with no prior selection should leave nothing selected. A prior timestamp should carry its selection across. An empty body should yield EmptyEvents whose buttons map name, icon and path from popular sports. The test should also check that selectedDate ends as the collapsed-button copy.